The generated data-binding classes read view-model LiveData by reaching straight into public fields. This happens in the policy documents binding, and the same pattern appears in the all-documents, driving-question, notification-settings and find-location bindings. It ties the bindings to the view models' internal field layout, so those fields cannot be made private or turned into Kotlin properties. The bindings should go through each view model's public accessors, with behaviour left as it is.

In `PolizzaDocumentsBinding2`, the rebind paths and the two small invoke callbacks read `viewModel.selectedDateLabel`, `viewModel.isLoading`, `selectedDate` and `dateEvents` directly. That means those members must stay publicly visible fields, and the view models are probably moving to encapsulated properties. I am switching each read to its getter: `getSelectedDateLabel()`, `getLoading()`, `getSelectedDate()` and `getDateEvents()`. The dirty-flag checks (388, 448), the null-view-model fallbacks, `postValue(null)` to clear the date, and the fallback to `Calendar.getInstance().getTime()` when no date is set all stay the same. The loading accessor is named `getLoading()` rather than `getIsLoading()`, so I need to confirm that this name is the one the view model actually exposes. `sharedViewModel.datePickerEvent` is still reached as fields in this file. I am leaving it alone, though it is a candidate for the same treatment later.

The same substitution has to happen in the sibling bindings that touch these view models, and the getters themselves must exist on each view model. Otherwise none of this compiles. A direct field reference still left in a binding would block making the field private, so a project-wide search for these field accesses is needed. Tests should check that the date-picker event still carries the current or default date plus the date-events object, that clearing still posts null, and that the loading and label observers stay registered under the same flags.